The device manager screen's item row binding no longer fits the rest of the data binding setup. It still relies on local text and recycler helpers and a click listener interface that the surrounding bindings have moved away from, and the image helper call looks outdated. Tapping the row's action also invokes a view model action that is probably no longer what the screen offers. The row should bind its text, image and nested button list in the same way as the other device bindings. Tapping it should copy the device id. Until this is fixed, the screen cannot be built or used consistently.

Right now JdwmDeviceItemBindingImpl binds a JdTakeoutItem row. When the item bit or the full invalidation bit is set (mask 0x5), it writes the device id, store name and device name through TextBindingAdapter.setText, and the device image through ImageBindingAdapter.setImage. The nested button list is driven through RecyclerBindingAdapter.bind whenever any of the three bits is set, with an ItemBinder run through ListConverter.toList. The class implements ClickHandler.Listener, and its click callback calls viewModel.onItemActionClick(item) after a null check on the view model.

The sibling bindings for this feature are being moved in one go. The manager binding gets MergeObservableList and OnItemBindClass from bindingcollectionadapter2, BindingIds.viewModel and BindingIds._all. The button binding gets TextViewBindingAdapter and ClickHandler.ClickCallback. The view model now hands out OnItemBind<Button> for the nested list, and it maps rows to item_jdwm_device_m and item_item_jdwm_device_m. This row binding still uses the old helper names, so it is the piece that keeps the set from compiling and working together. The click target should also be the device id copy the screen now exposes, not the generic action handler.

I could keep thin local wrappers named like the old helpers and forward them to the library. That would leave two ways to do the same job, and the neighbours already call androidx.databinding.adapters.TextViewBindingAdapter and the bindingcollectionadapter2 entry points directly. So I switch to TextViewBindingAdapter.setText for the three text fields, ImageBindingAdapter.setImageUrl for the image, and ClickHandler.ClickCallback as the implemented interface. For the list I use BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(viewModelButtonBinder). I type the local as OnItemBind of com.hs.stkdt.android.fenvovo.bean.Button so it matches what the view model produces. I keep the trailing null arguments as they were, and that still needs a check against the library signature. The click body becomes viewModel.copyDeviceId(item), still guarded by the viewModelJavaLangObjectNull check.

The dirty-flag logic does not change. The text and image writes stay under 0x5, so a view-model-only change does not rewrite them. The one-time sizing and listener setup stays under 0x4, and the adapter call stays under 0x7. One edge case is a view model that is set before the item arrives, or that is null. The binder can then be null when setAdapter runs, and I should confirm that toItemBinding and setAdapter accept that without throwing. The click path must stay a no-op when the view model is null. The storeNameText colour call is unchanged.

Other places have to line up as well. DataBinderMapperImpl needs entries for layout_action_bar, activity_jdwm_device_manager, item_jdwm_device_m and item_item_jdwm_device_m so that these binding classes can be inflated. The view model's row mapping now binds BR.viewModel. Its button mapping still binds BR.vm, and I should check that against the button layout's variable name. The view model's list-loading and jump-check calls are being renamed in the same pass, so I should check them against the base class and utility they now call.

A test should inflate item_jdwm_device_m through the mapper and bind an item plus a view model. It should then assert that the three text views show the device id, store name and device name. It should check that the image is asked to load the item's image URL and that the button RecyclerView gets an adapter holding the item's buttons. It should assert that a click calls copyDeviceId with that item. With a null view model, a click should do nothing and not crash.